When building the encrypted transaction request fails, the get-transaction flow still goes ahead. It schedules a send with a missing request, so the caller never gets a clean failure, and the countdown and cached transaction are left behind. Instead, the caller should get an unexpected-error failure, and that session state should be cleaned up. Separately, the one-shot send timer should not stay alive after it fires.

At present the flow starts the countdown, calls buildRequest(model) and schedules a TimerTask on a new Timer. That task later calls send with whatever came back. If buildRequest returns null, the null request is handed to send after the delay. That probably fails deep inside the send path, or never reaches getTransactionCallback in a useful way. Meanwhile the countdown keeps running and the entry stays in TransactionCache. I check for null right after building, before scheduling anything. On null I release the countdown via releaseCountdown(this), report AppInfoUtils.createUnexpectedErrorCallback() through getTransactionCallback.onFailure, remove the cache entry keyed by model.getReferenceToken(), and return. Handling it at the call site is simpler than making send tolerate null, and it avoids spinning up a timer thread at all.

Each Timer owns a non-daemon thread that lives until it is cancelled. The task runs only once, so I make timer final and cancel it at the start of run(). Cancelling inside run lets the current task finish. A test should make buildRequest return null and assert that onFailure is called once, the countdown is released, the cache entry is gone, and send is never called. It should also check that the normal path still sends.